The home banner adapters no longer line up with the shared banner base classes and image-loading helpers, whose signatures have changed. The plus-banner pager adapter still expects a nullable banner in its click callback, uses the old error-image argument name, and is file-private, so other code in the module cannot use it. It needs to match again so the home screen builds and behaves as before.

Right now PlusBannerViewPagerItemAdapter is a top-level private class, which in Kotlin makes it visible only inside its own file. Its onItemClick takes a PzBanner? even though the adapter always holds a non-null pzBanner. Both image bindings pass the broken-image drawable through a parameter called errorImage. The sibling adapters are all moving to non-nullable (Int, PzBanner) callbacks, and the loadUrl helper probably now names that argument error. So this adapter has to follow: drop the nullability on the callback, rename the argument to error, and widen the class to internal. Internal lets other files in the module use it without making it public, the same way HomeBannerLargeListItemAdapter is being handled.

I am not keeping PzBanner? just to spare callers, because the value passed in is the adapter's own non-null banner, and a nullable type would make every caller add pointless checks. Binding behaviour stays the same. Each bind still writes promotionId and the other tracking fields onto the item, and the second image binding still returns null when there is no bannerItem. Any lambda passed into this adapter that was typed for a nullable banner needs a look. A test should check that a click delivers the adapter's own pzBanner with the right position, and that a failed image load shows pz_home_broken_image.